The composable lambda classes in the settings screens and the neighbouring home and search content take their invoke parameters as obj, obj2 and obj3. Those names say nothing about what each slot carries. To learn that the first is the receiver scope, the second the Composer and the third the changed-flags integer, a reader has to follow the casts, which slows review of the skip logic. The parameters should carry names that say their role, used the same way in every such class, and behaviour must not change.

SettingsSectionContent.invoke switches on variant. Each branch casts the first argument to a scope type: AnimatedVisibilityScope for variant 0, RowScope for the TopAppBar variant, LazyItemScope for the default. It casts the second argument to Composer. It reads the third as a Number via intValue. In the last two branches that value becomes `changed`, and it feeds the `(changed & 0x11) == 16` skip test. The casts carry all the meaning, because the parameter names are only obj, obj2 and obj3. The same pattern repeats in SettingsEntryContent, SettingsLazyItems, VersionItem, and the two-argument lambdas such as SearchFabContent, DownloadingStatusContent, HomeTopBarTitle and ResetSettingsContent.

I will rename the parameters to scopeArg, composerArg and changedArg. In the two-argument classes I use composerArg and changedArg. The names say what each slot holds, yet stay apart from the typed locals `scope`, `composer` and `changed` that the bodies already use. I keep those locals, and I don't cast inline at each use, because the skip test and the checkNotNullParameter calls already read well through them. I am not reworking the logic, the masks or the group keys either; this is naming only. In SettingsLazyItems I also rename the constructor parameters and the leftover locals such as iIntValue and composeState, so that class reads like the rest.

Every reference in each body has to be updated. Variant 0 here discards the intValue result, and I leave that call as it is. VersionItem casts to Integer rather than Number; I keep that as is and only rename around it. Other classes that follow this pattern probably need the same treatment and still need a look. Behaviour must stay the same, so a test should check the compile and that the recomposition skip paths work as before. Comparing rendered screens against the current build would pin that down.